Navigation objects in the Compose UI are currently typed as an opaque class, T1.F_2. The screen and lambda classes that hold the link handler or navigator should use the real Jetpack Navigation controller type, androidx.navigation.NavHostController, instead. That makes the code readable and lets navigation calls use their proper names. This file's link handler should follow the same typing as the rest of the screens.

PasskeyCreateContent keeps a linkHandler field typed as T1.F_2 and takes it through its constructor. Inside the composable body it copies that field into a local handler for the "learn more" link. Before remembering the click lambda, it checks whether the handler changed with composer.l(handler). Nothing in this class calls methods on the handler directly. So I only need to retype the field, the constructor parameter and that local to androidx.navigation.NavHostController. The remember keying, modifiers and sizes stay as they are.

This type has to change at the same moment as the related classes: TopAppBarLambda, ComposableContent, ContentWrapper, ScreenContentLambda2 and NavigateAccountAction. The callers that construct PasskeyCreateContent pass the same controller object. If only some classes move to the new type, the callers will not compile.

Whatever lambda gets remembered for the link probably calls into the handler. That code still needs a look, in case it uses an old method name. In NavigateAccountAction, for example, s and b become navigate and clearBackStack.

A test should check that tapping "learn more" still navigates through the same controller. It should also check that recomposing with an unchanged handler reuses the remembered lambda.